Updating a system's stored database credentials with a value that begins with a digit, such as a password like "7pass", stores something that readers using Qasmeta.decryptword do not turn back into the original value. Stored credentials must round-trip exactly, whatever their first character.

Both update paths "encrypt" the user, password and database name by running Qasmeta.decryptword over the plain text before writing DI, DP and DD. These are the UPDATE on UMS.SYS and the callable-statement version that o_updSys probably goes through. That only works if decryptword happens to act as its own inverse. Readers decode the stored column by reading it as numeric codes, so a plain value that starts with digits is probably misread on the way in, and the stored form no longer decodes back to it. The right move is to encrypt explicitly rather than lean on the decrypt routine. EwpEncrypt.rc4 in "E" mode, with the same key Qasmeta uses, produces the three-digit codes that decryptword reads back.

The fix has to go in both places, or the two update routes will disagree. For the test, I call o_updSys with a digit-leading password and assert that decryptword of the stored DP returns "7pass". The existing assertions comparing the stored DD and DP with decryptword of the plain values, and the updSys/getSys round-trip, should keep holding.